The row icon in this screen content comes from a project-local icon helper, `e4.l_2.p()`. Other screens also draw their list, back-arrow and warning glyphs from ad-hoc helpers like this. Icons should come from the standard Material rounded icon set, auto-mirrored where direction matters, so the same glyph looks the same everywhere and a list icon flips correctly in right-to-left layouts.

Right now ScreenContentLambda gets its row icon from `e4.l_2.p()`, typed as `k0.e_2`, and passes it to `M0_2.a` with a null content description and the tint taken from `colorSchemeLocal`. What that helper builds is unclear from here. The same helper is used for the "Session log" entry in the menu, so that glyph is meant to be the list icon. I'll get it from `ListKt.getList(Icons.AutoMirrored.Rounded.INSTANCE)` and type the local as `ImageVector`. That needs imports for `Icons`, `ListKt` and `ImageVector`.

I'm using the auto-mirrored variant and not the plain rounded list because a list glyph reads directionally and should flip in right-to-left layouts. The arguments to `M0_2.a` stay exactly as they are: null description, tint, and the 48 and 4 flags.

The menu, settings and soundboard screens get the same swap for back and warning icons. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that the icon renders with the same tint and that it mirrors under RTL.